The document viewer class carries dead and roundabout code. It creates a throwaway Vector in the constructor that is never used, which forces an otherwise needless import. It also stores values in single-use locals just to return or call them. This clutters the code and costs a small allocation. I want it tidied up without any change in behaviour.

In the constructor's try block there is a bare `new Vector()` whose result is thrown away. It sits just before `scrollbars` is set up, and it is the only reason `java.util.Vector` is imported here. Since nothing keeps the object, I can drop the allocation and the import together. This only works if nothing else in the file uses Vector, so I still need to check that before removing the import or the build will break. The same kind of cleanup is going on elsewhere: unused BitMask objects in the static blocks and a TextList cell local are being removed too.

In `commandAction`, the `ActionCommand o` local exists only to call `execute()`. Inlining the cast keeps the same ClassCastException path, which the catch of Throwable still logs. In the font helper, `newFont` is returned right away, so I return `Font.getFont(face, style, size)` directly. A test should confirm that the viewer still builds its scrollbars, that commands still run or log failures, and that font resizing returns the same fonts as before.